When switching live channels, the control panel keeps showing the previous channel's programme title. If the new channel has no programme, it keeps showing that programme's next line too. The panel should show no programme title and no next line until the new channel's own programme arrives.

Right now updateChannel only swaps `channel` when state.updateChannel reports a change. `program` keeps whatever ProgramUiModel the last channel set. So currentProgramTitle goes on returning the old title. nextProgramTitle returns the old nextTitle or, failing that, falls back to state.getProgramTimeText even when there is no programme at all. A channel with no guide data, like Club 21 reached by number key, therefore shows stale text. The cause is that the programme belongs to the channel but is not tied to it. When the channel really changes, I clear `program` at the same time. I only do this on a real change, so reselecting the same channel keeps its programme.

Then nextProgramTitle has to treat a missing programme as empty. The time-range fallback only makes sense for a programme that exists but lacks a next title, so it belongs inside the programme branch. A test should switch from a channel whose programme line is showing to one without a programme, and assert that the now and next views are both empty.